The login code in LoginLayout and the callbacks and runnables around it call static helpers with meaningless numbered names such as access$700 and access$1100. Reading a login or register result handler gives no idea what happens on success or error. These helpers should carry names that say what they do, and their behaviour should stay exactly the same.

In this runnable, the error branch runs when result.message is non-null or result.code is above zero. It calls access$1100, which hides the progress and shows either the server message or dcn_login_failed. Util.checkNet runs only when the message is empty. The success branch sets user.loginStr and user.isFast, then calls access$700. That helper hides the progress, saves the user with its password and finishes the login. Inlining those bodies at each call site would copy the save and finish logic into several classes. Keeping the static helpers and renaming them is cleaner, so I use loginSucceeded and hideProgressAndShowError here.

The other LoginLayout helpers get the same treatment: handleBack, onRegisterFinished and onSendCodeFinished. Every caller has to move in the same step or the build breaks. That includes LoginErrorRunnable, the register callbacks and SendCodeResultCallback, and the caller of the back handler still needs a look. One comment in RegisterMessageCallback refers to the "finishing accessor" and should name the new method. SendCodeResultCallback also passes its success text through the error helper, so the new name reads oddly there, but I leave that behaviour alone. A test should confirm that both branches behave as before, including the checkNet condition and the loginStr and isFast values.